Placing the focus widget on the home screen is meant to start its periodic refresh, but WorkManager has no setup in the app, so that background work never gets scheduled. The widget should begin refreshing as soon as the first one is placed.

Today MyApplication only stores applicationContext for SharedPrefs, DataStoreManager and showToast. Nothing gives WorkManager a configuration. Its usual startup provider probably does not run in this app; that still needs a look in the manifest. So when the focus widget's receiver reacts to being enabled and asks WorkManager for an instance, there is nothing set up. The periodic "refresh_focus_widget" work then never gets enqueued.

I could call WorkManager.initialize in onCreate. Instead I would make the Application implement Configuration.Provider and return a default Configuration.Builder().build(). That gives on-demand setup on the first getInstance call, where the startup provider would have set it up at every launch, and users without the widget pay nothing at launch. A test should send ACTION_APPWIDGET_ENABLED to FocusWidgetReceiver, idle the main looper, and wait until the unique work "refresh_focus_widget" reports ENQUEUED.